The loading dialog content class keeps its captured values in fields named with a leading dollar sign: $animationState, $uiState and $compositionResult. Its constructor parameters use the same prefix. Nearby classes are moving to plain names. The StateSetter, camera permission request, onboarding pager and score card classes all now use fields such as state, permissionLauncher, pagerState and item. The goal is for this class to read the same way, with its fields and parameters called animationState, uiState and compositionResult. Behaviour must not change: the same spinner, the same message and the same surface wrapping.

LoadingDialogContent implements Function2 and branches on its mode field. In one branch it lays out a column. That column reads the Lottie composition from the composition result, remembers a progress lambda keyed on the animation state, and shows a 130-sized LottieAnimation and a 16 spacer. It then shows the loading message from the UI state, falling back to "Analyzing threat patterns..." when that message is empty. In the other branch it draws a Surface with 24-rounded corners, and the surface content is a new LoadingDialogContent built from the same three values with mode 0. All three captured values live in public final fields with a leading dollar sign, and the constructor parameters carry the same prefix.

The problem is readability and consistency. The dollar prefix reads as an unclear artifact rather than a meaningful name. The sibling classes changing together (StateSetter, CameraPermissionRequest, OnboardingPagerContent, ScoreCardContent) are all dropping the prefix, so this class would otherwise be the odd one out. Since the fields describe what they hold, plain names are enough: animationState, uiState and compositionResult.

I will rename the three fields and the three constructor parameters together. That way the constructor body becomes a straight this.x = x assignment. I am leaving mode as it is, because it already has a plain name. The constructor's parameter order stays the same (animation state, UI state, composition result, mode), so any caller passing arguments by position keeps working without edits. One alternative is to keep the fields and only rename the parameters. That would leave this class out of line with the others, and every read site would still carry the prefix, so I rename the fields too.

Inside the class, four places read these fields: the composition read, the animation state used as the remember key, the loadingMsg read, and the recursive construction inside the surface. Each must point to the new names, and the mode-0 construction must still pass all three values in the original order. The fields are public, so any code elsewhere that touches them directly would break at compile time. I still need to check the rest of the project for such uses, since the compiler will catch them but I want them fixed in the same change. Nothing about the remember logic, the composer keys, or the magic integers passed to SurfaceKt.a and LottieAnimation changes.

This is a rename with no change in behaviour, so a test mainly needs to show nothing moved. Constructing the class with known values and reading animationState, uiState and compositionResult should return exactly those values. Rendering mode 0 with an empty loadingMsg should still show the fallback text, and a non-empty message should show that message. The surface branch should still wrap content built from the same three values.